PaywallActivityDefinition.create no longer fits the navigation API, which no longer carries screen and activity type arguments on NavigationDispatcher. Adapt the paywall definition so it still builds intents for FentenoPaywallActivity with the screen's fields as extras, and so the project builds again.

Right now create declares its return as NavigationDispatcher<FentenoScreen, FentenoPaywallActivity> and passes clazz by name to FlowFactory.createFromKClassSimple. Because of that typing, the lambda gets a FentenoScreen and hands it straight to PaywallIntentExtrasBuilder.putExtras. Other definitions are dropping their generic returns and named arguments in the same way, so NavigationDispatcher has probably become a plain type. The builder lambda then probably gets an untyped screen, and the signature stops compiling. I'll declare the plain return type and pass the KClass by position, so the call no longer depends on the parameter name. That parameter name is something I still need to check in FlowFactory.

Inside the lambda I'll cast paywall to FentenoScreen, since putExtras still wants the concrete screen. The cautious alternative would be a safe cast with a fallback, but that would quietly hand back an intent with no extras. A hard cast fails at once instead, and I want that for a wiring mistake. The edge case is a different screen type reaching this dispatcher, which would now throw ClassCastException when the intent is built rather than fail at compile time. A test should pin down that a FentenoScreen produces an intent targeting FentenoPaywallActivity with the extras set by PaywallIntentExtrasBuilder.